When a server reply through the AES interceptor carries no encrypted data (for example, `data` is null or absent), the caller gets an unusable body instead of the original JSON. Such replies should reach the caller with their body intact, so error codes and messages can still be handled.

Today `intercept` reads the response body into `json`, parses it as `Resp`, and when there is data it decrypts it and splices `dataJson` back into the text. The result, `resp`, is logged and used to build a new response body. When `resp` is null, nothing is rebuilt and the original `response` is returned. By then its body has already been read into `json`, so the caller probably gets an empty or closed stream. I'll fall back to `json` whenever `resp` is null, so the same logging and rebuild path runs either way. The other option would be to peek or copy the body up front. Reusing the string already in hand is simpler. I'll add a short comment saying why.

`Resp.data` is declared non-null, but the parser can hand back null there. Making it `T?` lets the null check on data mean something under Kotlin's types. Any code that reads `Resp.data` directly needs a look for the new nullability. A test should send a reply with `"data":null` and assert that the caller receives the exact original JSON. It should also check that an encrypted reply still comes back decrypted.